The app search list's adapter is still built on the older app-entry model, the older Glide icon helper and the old analytics package. The other list adapters have moved to the shared selectable-app model (SelectableAppInfo) and the shared image loading and analytics packages, so this adapter no longer fits them. Search should work on the same app objects as the main app list. Each row should still show the icon, the label and the block switch. Toggling a row should still save the block state in the database, and filtering by name should behave as it does today.

Today the adapter holds two lists of AppEntry. mData is what the list shows, and mOriginalValues is the full set that the filter draws from. Each row loads its icon through GlideLoader with an AppIconModel built from the package name, with a placeholder that also clears a recycled row's old icon. The row shows getAppName() and sets the switch from isBlocked(). Toggling calls setBlocked() and then writeDataToDB, which calls AppDatabase.getInstance().save(item) on a BackgroundExecutor thread. The filter lowercases the key and each getAppName().toString(). It keeps names that start with the key or that have a word starting with it.

The need comes from the shared model work around this file. The app list adapter now binds ValueHolder<SelectableAppInfo>, and the other adapters load icons with ImageLoader.with(...).load(ImageSource(...)). They also log events through analytics.Analytics. So whoever opens the search list probably already has SelectableAppInfo objects and not AppEntry. Converting between the two types at the adapter's edge would be the wrong fix. The click handlers depend on the row's item being the very object that sits in mOriginalValues, so that a toggle survives refiltering. A converted copy would break that sharing, and it would also drift from the object the main list holds. So I retype the adapter itself: the fields, the constructor, getItem, writeDataToDB, and the lists inside the filter and in publishResults.

The accessors map one to one. getPackageName becomes getPkgName, getAppName becomes getLabel, and isBlocked/setBlocked become isSelected/setSelected. The label is a String now, so the filter lowercases it directly with no toString(). I should check whether getLabel can ever return null. The old code would also have failed on a null name, so I keep the same behaviour and don't add a new guard here. The app-intent branch still builds its intent from the package name, now getPkgName(), and still logs "app_click_block_app".

Saving changes shape. The database now takes an entity, so writeDataToDB calls insert(item.toEntity()) on the same background executor. The question to settle is whether insert replaces an existing row for the same package. A user can toggle one app many times, and each tap must overwrite the stored state. It must not fail on a conflict or leave duplicate rows. I need to look at the DAO's conflict strategy before relying on this. I also need to confirm that toEntity carries the selected flag, because that flag is the whole point of the write.

The icon and analytics swaps are mechanical. ImageLoader with ImageSource and placeholder(R.drawable.fx) keeps the placeholder behaviour that clears recycled rows. Analytics only changes package. Nothing else in the filter changes: the empty-key path still copies mOriginalValues under mLock, and publishResults still replaces mData even when the result is empty. Whatever constructs SearchListAdapter has to pass a List<SelectableAppInfo>, so I need to check the search screen that builds it.

A test should pin down several things. Typing "ma" must match "Google Maps" through its second word, whatever the case. Tapping a row, or its switch when app intents are enabled, must flip isSelected and write the new state. Clearing the filter afterwards must show the toggled state, because the object is shared. Two toggles in a row on the same app must leave one stored row with the final state. A filter with no matches must bring getCount to zero.